The settings screen's click handler still builds its dialogs with its own older field, save-handler and choice-listener classes and reads tariff and area values through older settings getters. The rest of the app is moving to one shared set of dialog types and one set of settings accessors. Settings should follow suit. The tariff, parking-area, retention and business-info dialogs should show the same values and save the same way as today. The aim is one definition of "a dialog field" and of "the stored tariff", so the two can no longer drift apart or break the build.

Today the settings click listener handles several cases. Case 0 opens the tariff dialog with five fields: free minutes, first-hour fee, interval length, interval fee and daily maximum. Each is prefilled from a SettingsReader getter, with the money ones run through MoneyFormat.format, and saving goes through an InputHandler in mode 1. Case 1 joins the stored parking areas with ", " into one editable line and saves in mode 0. Case 2 lists retention periods and passes the selection to a DialogChoiceListener. The business-info case reads "isletme", "isletme_tel" and "isletme_adres" from the "ayarlar" preferences and saves in mode 2.

The trouble is duplication. InputField here, FormField elsewhere, and the field type other screens are switching to all describe the same thing: an input type, a max length, a label, an initial value and an optional hint. The same goes for the save and choice callbacks. Other callers are moving to Notice, SettingsSaveAction, SettingsSelectionCallback and ActivityActionHandler. Once the old classes go away, this file stops compiling. Until then, fixes made in one copy miss the other.

I will keep this a straight substitution. Every field keeps its input-type code (2, 8194, 0, 3) and its length (24 or 26). The dialog flags stay 496 and 480. The save modes stay 1, 0 and 2, so SettingsSaveAction has to map those modes to the same writes InputHandler did. I need to confirm that before trusting the swap. I am not changing how the business-info values are read. They still come straight from SharedPreferences with the same keys and the same null-to-empty fallback.

The tariff getters also move to the accessors the rest of the code uses: getAutoFreeMinutes, getAutoFirstHourKurus, getAutoSliceMinutes, getAutoSliceKurus, getAutoDailyCapKurus, and getParkAreas for the areas. The catch is units. The new names say kuruş, and the money values still go through MoneyFormat.format. If the old fee getters returned a different unit, or read different preference keys, the prefilled text would silently change or show a stale value. I need to check that the new getters read the same keys that SettingsSaveAction writes, and that MoneyFormat.format expects kuruş.

The retention case passes (list, settingsActivity) to SettingsSelectionCallback. Another caller passes (settingsActivity, list, index). That probably means two constructors with different meanings, and I need to make sure the two-argument one really handles retention and not the refresh or alert options. Any other places still using InputField, InputHandler, DialogChoiceListener or the old getter names need the same treatment before the old types can be removed.

A test should open each dialog and check what is prefilled. The tariff fields should match the stored values, with money fields formatted as before. The areas should appear as one ", "-joined line. The business fields should be empty when nothing is stored. Saving the tariff and then reopening the dialog should show the same numbers, which ties the getters to the save action's keys. Picking a retention option should store the same period the old listener stored.